Small-image post rows in the circle feed sometimes show stale content when views are recycled. A title hidden by one post stays hidden for the next. When a post's JSON fails to parse, it keeps the previous row's title, image and badges. Each row should show only its own post's data.

The bind method of SmallImagePostItem already resets some recycled state at the top: it hides coverView and badgeView. It never restores titleView's visibility, though. A branch further down may hide the title, so a reused holder can keep it hidden. bindBadges runs only at the end of the try block. If a JSONException is thrown partway through, the badges are never rebound, and the catch block only prints the stack trace. The title text and smallImageView image from the previous post stay on screen.

I'll move bindBadges up next to the other resets so it runs before any parsing that can throw. I'll also set titleView back to VISIBLE there. In the catch block I'll clear the title text and null the image drawable, so a failed parse shows a blank row instead of the old one. A test should bind a post that hides the title, then bind a normal post to the same holder, and check the title is visible. It should also bind malformed JSON after a valid post and check that the title and image are empty.